When the programme download in the EPG-by-time screen fails, the screen still shows the programmes from the previously selected slot, as if they belonged to the new one. A failed download should leave an empty list, and the screen should update to show that nothing was loaded.

Right now the AsyncTask's onPostExecute returns early when jsonString is null. In that case mProgs keeps whatever the last successful load put in it, and onDataComplete never runs. So after a network failure the user keeps seeing the old slot's programmes, with nothing to say they are stale. The doc comment on onDataComplete even states that it is skipped on null. I want the null path to clear mProgs, call onDataComplete so the display refreshes with an empty list, and only then return. I also need to update that comment.

I leave the non-null paths alone. A reply with no "^" still reuses the old list, and a short record still stops parsing partway. Those are separate issues. One thing still needs a look: onDataComplete must cope with an empty list without indexing into it. A test should simulate a null download after a good one and check that mProgs is empty and the view is refreshed.